The WeChat contract-request result handling still goes through the old provider and config API. It runs inside an auth-error handler on `closure.provider` and uses a `verifyMap()` extension. It should follow the same success-dispatch and verification conventions as the other payment callbacks, so every result path behaves the same.

Right now `invoke` checks `thisDisposable.isDisposed` and then wraps all of the result handling in `closure.provider.config.handleAuthError`. It tags the result with the `createWechatContractRequest` path and narrows the value with `value.value.verifyMap()` inside a try/catch that turns any Throwable into a Left. The sibling callbacks are moving to `paymentProvider.config.onSuccess` in place of `post` and `execute`. They also drop the old static helpers: they now use a top-level `verifyResponse` and receiver-style `narrow()`. This class has to match, or it will stop compiling against the new provider and config.

I'll switch the closure reference to `paymentProvider`, dispatch through `onSuccess`, and call the top-level `verifyMap(value.value)`. The try/catch, the path handling and the disposed check stay as they are. The comment should say "success dispatcher" so it no longer claims auth-error handling. I should probably check whether anything depended on `handleAuthError` behaviour. A test should pin that a disposed callback does nothing, and that a throwing verification reaches the callback as a Left under the `parseWechatContractRequest` path.